Several view binding classes still call the Butter Knife helpers through the unclear short names Utils.a, Utils.b and Utils.c. In RateDialogFragment_ViewBinding and its neighbours, the view lookups for the cross, close, now and rating stars views are hard to read. They also fail to match the descriptive calls used elsewhere in the same file, such as Utils.findRequiredView. The goal is consistent, readable binding code that calls the library's named helpers. Behaviour must stay exactly as it is: the same views, types, error descriptions and debounced click handlers.

In RateDialogFragment_ViewBinding, the constructor already looks up each clickable view with Utils.findRequiredView. It then casts that view with Utils.c, passing the view, the id, a field description and the expected class such as ImageButton, TextView or Button. The non-clickable RatingBar is fetched with Utils.b, which takes the source view. The cryptic names are the whole problem. They sit next to the readable findRequiredView, and the reader has to guess that c means casting an already found view and b means finding and casting in one step.

I am mapping c to Utils.castView and b to Utils.findRequiredViewAsType, because the argument shapes match those helpers. The rest of the file already points to this choice, since it uses findRequiredView rather than a. Some sibling files such as DataProductDialogFragment_ViewBinding still use a, and they get the same rename there too.

I keep everything else the same: the arguments, the stored viewCross, viewNotRate and viewNow references, and the DebouncingOnClickListener wiring. I should still check that the Utils class in use really exposes these named methods with these signatures, so the project compiles against it. I also need to check the remaining binding classes for any leftover short-name calls.

A test should check that binding a RateDialogFragment against its layout assigns cross, close, now and stars with the right types. It should also confirm that tapping btn_cross or btn_not_rate calls onLaterClicked and that tapping btn_now calls onNowClicked.